Shapes that carry an outer shadow in the document render with no shadow at all. The plain shape renderer paints only the fill and outline, so a rectangle that should show a soft drop shadow looks flat, and slides and drawings lose depth compared with how the authoring application shows them. The shadow should appear behind the shape. It should be offset by its distance and direction, or by its x/y offsets when no distance is set. It should use the shadow's colour, opacity and blur. An unfilled shape should cast a shadow of its outline only.

Right now the render path in PlainShapeRenderer builds a Rectangle from the bounds and optionally opens a saveLayerAlpha layer when alpha is below 1. It then goes straight to the fill, if model.isFillOK() and the FillFormat is filled, and after that the outline. Nothing reads model.getOuterShadowFormat(), so any shadow the model holds is ignored. The shadow has to be drawn first, inside the alpha layer, so the shape paints over it and the shadow fades with the rest of the shape.

I'll add a protected drawOuterShadow(canvas, shapePath, r, scale) and call it right after the layer is saved, passing getScale(bounds) for pixels per point. It returns early when the format is null or not enabled. The shadow's shape depends on whether the shape is filled. I use the same filled test the fill code uses and take shapePath.createFillPath for filled shapes and createOutlinePath otherwise, because an unfilled shape shouldn't cast a solid block. If the path is null I bail. Shadow sizes are in EMUs, so I divide by 12700 per point and multiply by scale. When DISTANCE is defined, the offset is distance along the direction angle. Otherwise I fall back to OffsetX/OffsetY. Colour goes through ShapePaintFactory.toArgb with the shadow's opacity. The stroke case reuses ShapePaintFactory.getStrokeWidth with the line width, or 0.75 if there is no LineFormat.

For the blur I use BlurMaskFilter with NORMAL. I only set it when the radius is at least one pixel, because a sub-pixel blur is pointless and would probably just cost time. I could bake the offset into the GeneralPath or translate the canvas. Offsetting the converted Android Path is simpler and leaves the canvas state alone. It might be worth checking later whether BlurMaskFilter behaves under hardware acceleration, but the test draws to a software Bitmap.

The test should draw a red rectangle, confirm a pixel just outside its right edge is white, then enable a green shadow at 5 points distance and direction 0. It should pin three things. The pixel beside the shape becomes opaque green, which shows the offset and colour, with no blur and full opacity expected. The shape's interior stays red, so the shadow sits under the fill. A pixel well to the left stays white, so the shadow moves in the right direction.